Measure rules misbehave in two cases. An equals rule for "1 m" rejects "1000 mm" because units are not converted, and a between rule with no end accepts values below its start. Both should compare values across units, and an open-ended between should honour its lower bound.

Right now EQUALS calls mMeasure.equals(measure) directly. It skips the conversion into the rule's unit that LESS_THAN and GREATER_THAN both do, so equal quantities written in different units don't match. I'll make EQUALS convert the incoming measure into mMeasure's unit and compare values, the same way its siblings do. Exact double equality after conversion is a concern for cases like 25.4 mm against 1 in, so a test should pin those cases down.

BETWEEN returns true as soon as mEndMeasure is null, before the lower-bound comparison ever runs. So an open-ended rule accepts everything that reaches that branch. I'll move the start check ahead of the null-end return and leave the end's canConvert check and upper-bound logic after it. I'll also fix the comment. Tests should cover values below the start on an open rule, the inclusive edges at both bounds, a rule derived via deriveRule(Operator.BETWEEN), and a mismatched end dimension.